When the big-image screen is opened with a data URI, rotating the device or otherwise recreating the activity loses that URI. After recreation the screen tries to load the image from the saved charge or auto-config id and image name, which were never set in this case. The operation bar, which is hidden for URI views, comes back as well. The screen should survive recreation in the same state it was opened in: the same image loaded from the same URI, with the operation bar still hidden.

Right now handleIntent takes the image from intent.getData() when a data URI is present. In that case it skips reading the charge id and image name and hides the operation bar. onSaveInstanceState stores only the charge or auto-config id, chosen by fromAutoAccount, plus imageName. On recreation onCreate restores those strings and calls loadImage. The comment there already says imageUri is a fresh null field at that point. For a URI-launched screen, loadImage therefore has nothing to resolve, and rl_operate is visible again because the hiding only happens in handleIntent.

I'll add a fromDataUri flag and set it wherever imageUri is assigned from the intent. When the flag is set, onSaveInstanceState puts the URI under "mImageUri" as a Parcelable. In the restore branch I read it back, recompute fromDataUri, hide rl_operate again when it is non-null, and then call loadImage. I could instead re-run handleIntent(getIntent()) on recreation. But that would throw away the restored chargeId and imageName, which may have changed since launch (the image can be changed or deleted), so restoring state explicitly is better. Saving the URI only when fromDataUri is set keeps the id-based path's saved bundle unchanged. The comment in onCreate needs rewording, since imageUri is no longer always null after recreation.

Edge cases: if onNewIntent also goes through handleIntent, the flag is kept in sync there. The order matters: the bar must be hidden before loadImage so nothing flickers on. A test should launch with a data URI, recreate the activity, and check two things: the image still comes from that URI and rl_operate stays gone. A second test should recreate an id-launched screen and check it still loads by name with the bar visible.